The job emulator builds single-savepoint backup objects when it fakes repo-to-tape, tape-to-repo and other copy runs for VMware, AWS, Hyper-V and Nutanix. Each time it wraps the savepoint being copied, it first casts it to the plugin-specific savepoint type. Now that savepoint typing is being tightened across the project, these casts are redundant. They clutter a long file, draw "redundant cast" warnings, and suggest a type mismatch that no longer exists. Please clean them up so the emulator reads plainly and compiles warning-free. The emulated job output must stay exactly the same.

Throughout this emulator service, every copy simulation follows the same pattern. It picks a savepoint, `spToCopy`, from the target plugin backup object. It then creates a fresh `VmwarePluginBackupObject`, `AwsPluginBackupObject`, `HypervPluginBackupObject` or `NutanixPluginBackupObject` and sets its savepoints to `CollectionUtils.arl(...)` of that one savepoint. It copies over last-updated time and UUID, and in the fake-run paths the consumed size too. The result is either reported through `BackupCopyFinishedJobStateInfoImpl` or handed to `doFakeRun`. In every one of these sites the savepoint is explicitly cast to the matching plugin savepoint type, for example `(VmwarePluginSavepoint) spToCopy`, right before it goes into `arl`.

Those casts exist because `spToCopy` used to be typed more loosely than `setSavepoints` wanted. The list built by `arl` had to have the concrete savepoint element type to be accepted. With the surrounding typing changes in other files, that gap probably closes. Either `spToCopy` is now obtained with its concrete plugin savepoint type, or `setSavepoints` accepts the element type `arl` infers from `spToCopy`. I need to confirm which one holds for each plugin before trusting the compiler alone. Either way, the cast no longer changes the inferred type, so it is dead weight.

I could keep the casts and suppress the warnings. That leaves misleading code: a reader sees a downcast and assumes the value might be of another type, which is no longer true. The alternative, restructuring these near-duplicate blocks into a shared helper, is tempting given how repetitive they are. But it is a much larger behavioral surface in an emulator that tests and demos rely on. Dropping the casts is the smallest change that matches the new types and keeps the existing flow untouched. That includes the incomplete-object reporting in the cartridge-full branches and the Nutanix source-type setting.

There are edge cases to think through. Removing a cast also removes an implicit runtime check. If any path could still hand, say, an AWS savepoint to a VMware backup object, the old code would have thrown `ClassCastException` on the spot. The new code would build a mismatched object silently, or fail to compile if the types are strict. So I want the compiler to do that job: the types of `spToCopy` and the `setSavepoints` parameter should make a mismatch unrepresentable. If `arl` infers a wider element type than `setSavepoints` accepts, the compiler will tell me, and that is the signal the upstream typing change is incomplete. The outer casts on the builder chains stay as they are, since the setters still return a supertype.

Every site has to change together: the VMware, AWS, Hyper-V and Nutanix branches of both copy directions, the two incomplete-object constructions, and the three `doFakeRun` returns. One of them is written without a space after the cast, which is easy to miss in a search. It is also worth checking whether other emulator or test helpers perform the same cast, and whether imports of the plugin savepoint classes become unused here afterwards.

Tests should pin down that behavior is unchanged. For each plugin, the backup object reported on copy-finished should contain exactly one savepoint, the one chosen for copying, with the target's UUID and last-updated time. The fake-run variants should also carry consumed size. The incomplete VMware report in the cartridge-full paths should still be emitted with the same single savepoint. A compile-level check, meaning the module builds without redundant-cast warnings in this class, confirms the cleanup itself.